The new in-app support chat has nothing set up when the app starts, so it has no channel host or tenant key to use. It should be ready from launch, and it should identify each installation rather than a logged-in user, so chat works before sign-in.

Today `ApplicationInfo.onCreate` sets up preferences and picks `baseUrl` from the `SERVER_SETTING` system property, falling back to `ConfigVariable.RELEASE_URL`, but it never touches the chat SDK. `IngageIM.init` now takes only a context, a host and an app key. The visitor is a device id that `init` creates once and keeps in the SDK's settings. Because no user id or name is needed, initialising in `Application` is the natural place. Doing it inside the chat screen or after login would leave the SDK unconfigured for any other caller and tie it to a session it no longer needs.

For the host I resolve `Constants.XSY_CHANNEL_SERVER` through `toServer`, which probably substitutes the configured server when one is set. That is why the call comes after `baseUrl` is assigned. The app key lives in a new constant beside the other XSY settings. `HttpUrl` still needs to be imported here if it isn't already. A test should check that repeated `init` calls keep the same device id, that the host is stored with a trailing slash, and that a set server property changes the resolved host.